The play-date picker in PlayDateClickListener inflates its calendar popup from a hard-coded numeric layout ID. The same pattern appears in other listeners and adapters. These raw numbers are unreadable, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The calendar popup should keep behaving exactly as now, but refer to its layout by its symbolic name.

PlayDateClickListener builds the calendar popup in two places: the single-resource branch, and the branch where dateView is the first entry in resourceTextViews. Both inflate 2130903053 into activity.headerView. They then look up R.id.calendar_view and size it with popupWidth and popupHeight. The id lookup already goes through R, but the layout is a bare integer. A literal like that is only correct for one particular build of the resource table. Adding or removing any layout can shift it. CheckInDateClickListener inflates the same number for the same calendar, so that number is probably the calendar_picker layout.

I am replacing both literals with R.layout.calendar_picker, the same name CheckInDateClickListener will use. Keeping one reference for the layout, rather than giving each call site its own constant, keeps them in step. Nothing else in the branches changes: the DropDownPopup creation, the findViewById on calendar_view and the layout params stay as they are. The id lookup already uses R, so the R import is probably already present, but I'll check. The same cleanup runs across the other listeners and FilterExpandableAdapter. To verify, tapping the play date, in both the single- and multi-resource cases, should still open a calendar whose calendar_view is found and sized.